The two button-sizing helpers in SaveActivity compute one square size, then copy it through meaningless temporaries named i1, i2 and i3 before setting height and width. This makes simple code hard to read. Clean it up so each method reads clearly, with the computed sizes unchanged.

setSquareButtonSize takes the display width divided by 6. The second helper takes its chosen pixel count divided by 7. Each stores the result in i1, copies it into i2 for the height and i3 for the width, then calls requestLayout. The copies add nothing: height and width always get the same value. The extra names just make the reader check that nothing differs between them.

I'll keep one well-named local, size, in each method and assign it straight to height and width. I could inline the expression twice instead, but that repeats the division and hides that the button is square, so a single variable is better. The integer divisions stay exactly as they are. That matters because the comments promise specific results, such as 180 px on a 1080 px wide screen and 102 px in the 720 px height case. Nothing outside these methods needs to change. A test is hardly needed for a pure rename, but if one exists it should check that height equals width and matches those worked examples.